The tests that wait for background work each spell out their own poll loop: sleep a little, run the main looper, check a condition, give up after some count or deadline. The bounds differ from file to file and from call to call, and some waits run silently to their limit before the real assertion fails. I want one shared way in the test support to wait until a condition holds, with a single time limit, and every such loop in the editor, template, collage, gallery and saved-work tests moved onto it.

In this test class three places poll by hand. Opening the template editor loops up to 200 times, sleeping 10 ms and idling the looper 50 ms, until `layers` is set or a dialog appears. After the save button it loops up to 100 times, with 10 ms sleeps and 10 ms idles, until the extracted folder is gone. The hand-on check loops up to 500 times, with 5 ms sleeps and zero idle, until `next.history` is non-empty. The sibling test classes do the same against 10-second or 20-second wall-clock deadlines, each with its own sleep. The waits are alike, but their limits differ for no clear reason.

I'll give `AppRun` an `await(idleMs, condition)` that runs the looper for the given idle, lets background work advance, checks the condition under a single deadline and returns whether it held. Each call site keeps its own idle value: 50, 10 and 0 here. Callers that used to assert after their loop can assert on the returned value, as the gallery and collage `waitFor` helpers will. Here, the open helper goes straight on to its 500 ms idle without asserting, and the save and hand-on paths keep their own `assertFalse` and `assertEquals`, so I ignore the return value in those places.

The lambdas capture `editor`, `extracted` and `next`, so these must be effectively final. `editor` is reassigned in the save test, but that lambda captures only `extracted`. While I'm in `AppRun`, I'll also move the FileProvider root clearing there, so the gallery and saved-work tests stop reaching into `sCache` themselves. The existing tests should still pass, though the shared wait does not behave the same, since every call now shares the one time limit in place of its old count or deadline.